The live room socket test starts the full room activity, but nothing sets up an image engine. The room's title bar loads the star's images, so the test runs without the image loading the room expects. It should provide a real image engine for the room and clear it again afterwards, so no state carries over into other tests.

Today the setup of LiveRoomSocketTest sets the app context, initialises AppContextHolder and StreamBootstrap, then builds FALiveRoomInOneActivity with a room id of "123". ImageLoader never gets an engine. The title bar loads the star's images, so those loads run against a missing engine. What that does depends on ImageLoader, which I still need to check, but it probably fails or silently skips the load. LiveRoomGiftPanelTest already installs a Glide4Engine on the application, so I'll follow that pattern rather than writing a fake engine.

The engine has to be set before Robolectric.buildActivity(...).setup(), because the title bar loads images while the activity is being set up. ImageLoader's engine is static, so teardown must set it back to null next to the other resets. Otherwise a later test would inherit it. The push and rules room tests need the same setup and teardown. The existing socket tests should still pass, and I'll check that the activity's setup runs cleanly with the engine installed.